Firmware update progress over Bluetooth is sometimes reported wrong: the progress value can come from a different packet index than the one that triggered the report, and the background progress task can overwrite the index the update loop is using. Separately, the selected firmware file's input stream is never closed after being read. Progress should match the sampled index, and the file handle should be released.

When abs(packetIndex) % 50 == 0, the code starts a coroutine in scope that reads packetIndex later. By then the surrounding code may already have changed it, so the log line and the progress value (packetIndex - 1000) / packets.size can belong to a later index, or one that is no longer a multiple of 50. Worse, the coroutine ends by assigning packetIndex from extractPacketIndex(BluetoothServiceManager.adminReadChar?.value). That is a write from a background task to state the caller also owns, and it can clobber a newer value. I take a local snapshot, sampledIndex, before launching and use only that inside the coroutine. I drop the reassignment because reporting progress should not drive the index; refreshing it belongs on the path that handles characteristic reads. I should check that nothing relied on that side effect.

For the file, readBytes() leaves the stream open. Wrapping the read in use closes it even if reading throws. A null stream still yields null fileData and keeps the existing failure handling. Tests should check that the emitted progress matches the index at sampling time, and that the stream is closed after reading.